FragmentContainerException and its sibling classes validate arguments through an opaque helper, f_2.e, whose purpose is unclear to anyone reading the code. The null checks should go through the standard, recognizable Kotlin runtime check, so readers can tell what the validation does and it stays consistent across the package.

Today the FragmentContainerException constructor builds its message from the fragment and the container. When code is 1 it passes container to f_2.e with the label "container"; for any other code the container only appears in the message. From how it is called everywhere, f_2.e looks like a non-null parameter check, but the name says nothing. The parent FragmentViolationException does the same thing for fragment, and so do the splash fragments, the listeners and MenuItemsProvider. I want to switch to Intrinsics.checkNotNullParameter, which keeps the same argument pair and reads clearly.

I keep the code == 1 condition exactly as it is and only update the comment to name the new call. The import of m3.f_2 has to be replaced in every class that imports it. A test should confirm that code 1 with a null container still throws from the check, and that other codes still build the exception and their message.